When the compressed image is still over the 5 MB limit, the compression retries forever at the same quality and never gets smaller. Each retry should lower the quality step by step and stop at a floor. Then oversized images terminate instead of recursing endlessly.

Right now compressImage lowers a requested quality of 100 to 90. After writing the file it checks file.length() against maxFileSize, which is 5 * 1024 * 1024 bytes. If the file is larger, it calls itself on the written file with quality 100. That 100 is immediately clamped back to 90, so every retry re-encodes at 90. If a file stays over the limit at 90, the recursion never ends and probably ends in a stack overflow. The comment near the top even states that every retry re-encodes at 90.

I'll pass quality - 10 on each retry and only retry while quality > 10. Each pass then gets strictly lower, down to 10, and the last file is returned even if it is still over the limit. A first call at 100 still becomes 90 and steps down from there. I'll rewrite the top comment to match. A test should check that a file compressible below 5 MB comes back below the limit. It should also check that a file which can't get that small returns after a bounded number of retries instead of recursing without end.